The model class for a product's author carries the unclear name Author2. Its javadoc says it is an author (authorArtistGroup) of a product, but the numbered name says nothing about its role. It should get a descriptive name that says it belongs to a product. Every place that uses it should follow, with no change in behaviour.

The class is a small bean holding only an authorName. Product keeps a list of them, exposed through getAuthors and addAuthor. ProductListParser builds one in currentAuthor whenever it meets a START_TAG in the author section. SearchTask reads p.getAuthors(), declared as List<Author2>, and uses only the first entry to fill a ThumbnailItem. The "2" suffix is unclear and is easy to mix up with any other author type in the project. Naming it ProductAuthor ties it to Product, the same way ProductImage is named, so I prefer that over a generic Author.

This is a pure rename with no logic change. The class declaration and its file move. The field, getter and addAuthor in Product change, along with the parser's field, import and constructor call, and the import and local variable type in SearchTask. I still need to search the whole project for any other reference to Author2, such as other adapters, tests or reflection-based mappings, that would break the build or fail silently. A test would be simple: parse a sample product list and check that the first author's name still reaches the thumbnail. It should also check that an empty author list still leaves that field unset.